The Robolectric journey tests for the bank screens cannot yet drive two things a user does. They cannot press views that react to raw touches rather than clicks. They cannot choose an entry in a search dialog, which lists choices and has an accept button, and then confirm it. Withdrawal flows such as Skrill, M-Pesa and MonCash need these steps so they can be tested end to end.

The test helpers in this file already cover dialogs. `dialogTexts` collects the texts of showing dialogs from the activity's fragment manager. The tests also have `tapView`, `shows`, `await` and `settle` available. Some withdrawal views, though, probably act on touch events instead of click listeners, so `tapView` does nothing for them. I'll add a `touch` extension on `StartedApp` that dispatches an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at (1, 1) and then settles. Sending only one event, or calling `performClick`, would not reach a handler that waits for the down/up pair.

For search dialogs I'll key on the `btnAccept` id, looked up through `getIdentifier` against the app package. Finding the dialog by view id across `windows()` is simpler than going through fragments. I take the last window that has that button, and I await it until the wanted text is actually shown, because the list can load late. The choice is the first shown `TextView` whose text matches exactly, so hidden duplicates are skipped. After tapping it, I tap accept. The tests should check that the picked value and the touched controls lead to the expected withdrawal requests and balances.